The node view in DocumentNodeShowForA6 only accepts rented-index flow items. Building it from any other kind of flow node item means casting each item to RentedexFlowNodeItem, which fails for those types. The view should accept any flow node item so it works for every document flow, not just rented ones.

When DocumentNodeShowForA6 builds its node list, it casts each item to RentedexFlowNodeItem before storing it in nodeview.item. This happens in both branches: the one that also records childSite_x and childSite_y for the parent, and the else branch. The view itself only reads getEntityName and getId from the item. Those are probably defined on a shared base type or interface. The cast ties the whole view to one concrete item class, and any other item type would throw a ClassCastException at that assignment.

My plan is to widen the declared type of the item field on the node view class, and probably the type of the incoming list too, to the common supertype. Then I can drop both casts instead of adding instanceof checks or copying the view per item type. That other class lives elsewhere and changes with this. Callers that read nodeview.item and expect RentedexFlowNodeItem-specific methods still need a look. A test should build the view from a non-rented item list and check that the nodes populate with the right name, id and pId.